The Visa-to-Visa transfer screen only lets the user pick a source card from an already loaded list. Users need to enter a source Visa card on the spot (card number, expiry, CVV and cardholder name) from that screen. Once added, it should appear as the only source option, so a transfer can be made from a card not previously known to the app.

Today visaToVisa opens MoneyTransferActivityNew, waits only until both the source and destination list views have adapters, picks the first entry in each, fills edt_amount with 40000, executes, and then checks the stub server's Cards data for a congoFranc balance of 859500. That test assumes the source list is filled for us. With the new flow, the source list probably starts empty until a card is added. So the test has to drive the add-card popup: click btnAddSourceCard, fill edtCardNumberSourceFl, edtCardExpirySourceFl, edtCvvSourceFl and edtVisaNameSourceFl, then confirm with btnAddCardPopUpSource.

Waiting for a non-null adapter is no longer enough. The source adapter could exist while still empty, and then pick(from, 0) would fail. I'll wait until the source adapter's getCount() is exactly 1, which also checks that adding one card gives one entry and no leftovers. The closing balance check becomes 459500. That number depends on the stub server's card fixtures and on how the added card is matched to them, so I still need to confirm it against the stub data rather than trust it blindly. The layout, the activity handling and the stub endpoints behind this flow change in other files.